The helper classes override getStatesKeysOfChannelByControllerModeAndChannelMode with clashing, misleading parameter names. In the Relay8R helper the controller-mode argument is called firmwareVersion and the channel-mode argument is called countTimer. Readers misread what callers pass. Every override should use the same names that match the method's meaning.

In Relay8RHelper the override takes (firmwareVersion, channelNumber, countTimer, channels, params). It ignores the byte argument and hands the rest to getStatesKeysOfChannelByControllerMode. The method name says these are the controller mode and the channel mode, so firmwareVersion and countTimer suggest values the caller never supplies. Other helpers use mode, chNumb, deviceTypeCode, controllerType, chanels and similar names for the same slots. I am settling on controllerMode, channelNumber, channelMode, channels and params everywhere, which is already what LeakageHelper mostly uses.

This is a pure rename. Java parameter names do not affect overriding or call sites, so behaviour stays identical. I also update the inline comment that mentions countTimer so it no longer names a parameter that is gone. The delegate in this file still names its first parameter firmwareVersion. That probably deserves the same cleanup, but it needs a separate look. No new tests are needed. Existing tests should still show that the channel-mode argument has no effect on the result.